In ChoiceContactListAdapter, the Context field has the unclear name context13, which doesn't match the constructor parameter it holds and makes the adapter harder to read and maintain. Give it a plain, descriptive name, with no change in behavior.

Right now the adapter keeps the Context from its constructor in a private field named context13. It assigns it with this.context13 = context and later passes it to LayoutInflater.from when getView inflates yh_user_choicecontacts_item. The suffix has no meaning I can find, and it hides the fact that the field is just the constructor's context. I'm renaming it to context and keeping the this. qualifier in the constructor so the assignment still points at the field and not the parameter.

The field is private, so only this class can use it. I'll search the file for any other reference to context13 that needs the new name; anything I miss would fail to compile. I also want to check whether BaseListAdapter exposes a context member of its own, because the new private field would hide it in this subclass. Behavior should stay the same: rows inflate from the same Context. A quick check that the contact list still renders is enough.